In TripPlanItemDialogViewModel, fetchAttachmentIds reads the config's maximum review image pixel size into a local called userId. That name makes it look as if a user identifier is being sent to the upload calls, which confuses readers. The local should have a name that says it is an image size limit.

Right now fetchAttachmentIds reads tripleConfig.maxReviewImagePixelSize into a local named userId. It passes that local to either memoAttachmentLogic.uploadFlightScheduleMemoAttachments or uploadTripMemoAttachments, depending on whether planUiModel.type is PlanItemType.FLIGHT. The comment above the branch already says the value passed in is the config's upload limit. So the name userId is just wrong. Someone reading it would think a user identity reaches the upload layer, and that would send them looking in the wrong place for bugs. Renaming the local to maxImageSize makes the name match the comment and the config field it comes from.

This is a rename of a local variable only. The same config value still goes to the same two methods, and the branch condition does not change, so no other file needs to change. I am leaving the result variable userFileId as it is, since it holds the returned attachment ids. Because behavior is unchanged, no new test is needed. Any existing tests that check the flight and non-flight upload paths should still pass.